The pager adapters for the drink calendar and statistics screens have small readability problems. They use placeholder parameter names like arg0 and arg1, and they assign values to temporary locals that are returned right away. Clean these up so the override signatures read clearly. Keep behavior exactly the same.

In StatisticDrinkPagerAdapter, getView inflates R.layout.view_kind_month_calendar into a StatisticDrinkCalendarView local named pageView and then returns it. The local adds nothing, so I'll return the cast inflate result directly. The empty overrides restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0) carry meaningless names. I'll rename them to state, loader and container, which say what PagerAdapter passes in. Both bodies stay empty, so nothing changes at runtime.

I could leave the names alone because the methods do nothing, but lint tools and readers flag argN names. Matching the framework's wording is cheap. DrinkDayPagerAdapter has the same pattern with DrinkDayView and R.layout.view_day_calendar, so it gets the same edits to keep the two adapters consistent. Other adapters may share the pattern too and are worth a look. No new test is needed: the cast, layout and parent arguments are unchanged. A smoke check that pages still inflate and swipe is enough.